Using this item on a targeted block misbehaves. It reacts to a block-state value when it should react to the block's material. When more than one item is held, the produced item is never actually put into the inventory. It should go into the inventory, or be dropped when the inventory has no room.

`MovementSearch` computes a `Region2` target. For `BlockKind.BLOCK` it compares `world.getStateAt(...)` with `StateNode.BLOCKED`. The intended condition is the block's material, so I'll test `world.getMaterial(...)` against `StateNode.cornerNode`. That is the same material the squid's water check passes to the world, which suggests the target should be that liquid.

After `state.meta` is decremented, a count of zero or less returns a fresh `DisplayEntry.potion` stack, and that path stays as it is. The other branch is broken. It only asks `hasRoomFor` and then calls `mb.computePath(...)`, which does not read as a drop. So the stack never reaches the inventory, and nothing sensible happens when the inventory is full. I'll attempt `mb.inventory.addStack(...)` and fall back to `mb.dropStack(..., false)` when that fails. This is the same add-then-drop shape the crafting queue uses, rather than checking room first and inserting separately.

A test should pin down four cases:
- A single held item yields a returned potion.
- Several held items yield a potion in the inventory with the count reduced by one.
- A full inventory yields a dropped stack.
- A target whose material is not `cornerNode` leaves everything unchanged.